Across the app, Snackbar durations are passed as bare integers: 0 in most places and -1 in a few. The error messages in the QR-code result listener do this too. A reader has to recall the Snackbar API to know what 0 or -1 means, and an unrecognised value would go unnoticed. The durations should be written in a way that states what they are, while every message keeps exactly the duration it has today.

In ResultActionListener, both action branches catch two failures: the SMS intent cannot be resolved, or an ActivityNotFoundException is thrown. In either case they show a Snackbar on R.id.qrcode_layout with duration 0. In the Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So these four calls already show long messages; the literal only hides that. I'll replace each 0 with Snackbar.LENGTH_LONG, which leaves behaviour the same and makes it readable. The switch logic, the intent handling and the string resources stay as they are.

The same literal pattern is spread through many activities. Examples are ListarFilmesActivity, ShoppingActivity, EventoActivity, PlantaGoogleMapsActivity, ListarNotasActivity and ExtratoNEPOSActivity, plus probably others. I'll sweep those as well. The mapping needs care: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Normalising them all to one constant would quietly change how long some messages stay on screen, and that is not the aim. A search for Snackbar.make calls whose last argument is a numeric literal should confirm nothing is missed. There is no logic to unit-test here. The check is that the project still compiles and a grep finds no leftover literal durations. If a UI test covers these errors, it could assert that the durations match the earlier values.